The track info helpers in Radio31883 call opaque numbered static accessors (access$5200, access$5000, access$5400), so nobody reading them can tell what state gets reset before the track info dialog opens. Those calls should read as what they do, with unchanged behaviour.

Right now the listener removes dialog 3 and calls access$5200. It then copies the item's title and description into the trackInfo fields, blanking the rest, and calls access$5000. It sets showingTrackInfo, calls access$5400, and shows dialog 2. I read these as three resets on the activity: access$5200 drops trackInfoTask, access$5000 zeroes trackInfoScrollY, and access$5400 drops pendingItem. The numbers are unclear, though, so I still need to check that mapping before relying on it. I'm adding three small package-private methods on Radio31883 for these resets, next to showTrackInfo.

I could open up trackInfoTask, pendingItem and trackInfoScrollY and assign them here. Named methods let those fields probably stay private and keep each reset to one line, so I prefer them. Radio31883$17 makes the same three calls, though in a different order, so it gets the same edit. Its siblings also need to move to the renamed fetch callbacks and the now package-private showTrackInfo. Order matters: pendingItem is still cleared after showingTrackInfo is set and before showDialog(2). A test should confirm that once the listener fires, dialog 3 is gone, trackInfoTask and pendingItem are null, the scroll position is 0, and showingTrackInfo is true when dialog 2 opens.